The boolean parameter of buildObject has a different name in each descriptor: keep, retain, create or lastUsage. It means the same thing everywhere, namely whether the built object is registered via setObject. The mixed names mislead readers and hide that shared contract. One consistent, descriptive name is wanted across all descriptors.

In MixtureTree, buildObject(MixtureMap, boolean keep) builds the tree and calls setObject only when keep is true. It then calls buildNodes with false regardless of the flag. The one-argument overload forwards keep with a null mixture map. Other descriptors use the same flag under different names. "create" suggests the object is only made when the flag is true, which is wrong because the object is always built and returned. "lastUsage" and "retain" hint at lifetime semantics that the code does not have. In every case the flag decides whether setObject runs, and some descriptors also pass it on to buildNodes. So I rename the parameter to register everywhere, including in comments that mention the old names.

This is a pure rename of parameter names, which Java callers never see, so no call sites need to change. Behaviour stays identical, including MixtureTree, HnnPredictorMap and DecisionTreeQuestionEq passing false to buildNodes. The remaining descriptors in files not covered here probably still need a check for leftover names. A test should pin down that setObject is called only when the flag is true and that the object is returned either way.